The agent-branding view models no longer compile against the current APIs. The branding request models now use `agentID` instead of `agentId`. `GetPublicProfileRequest` now identifies the target by `entityId` instead of `personId`. The settings store now exposes `remove` and `putString` in place of `delete` and `put`. The overwrite and removal flows for agent branding need to build and behave as before against these updated interfaces.

`OverwriteAgentBrandingViewModel` writes the agent into `PutBrandingAgentRequest` through `agentId`. It looks up public profiles with `GetPublicProfileRequest().apply { personId = ... }`, and it persists the pending agent through `settings.delete` and `settings.put`. Those members have been renamed upstream, so every call site has to follow. Inside `PutBrandingAgentRequest().apply`, the old line `this.agentId = agentId` only worked because `this.` pointed at the request property and not at the function's parameter. With the property now called `agentID`, the assignment becomes `this.agentID = agentId`, and the `agentId` on the right stays the parameter.

Scope is a rename only. The key "agent_branding_agent_id", `SettingScope.GLOBAL` and the trailing `false` argument stay as they are. `putString` takes the value first and the key second, the same order `put` used, so the saved id keeps round-tripping. `MyAgentBrandingViewModel` needs the same treatment: `agentID` on `DeleteBrandingAgentRequest` and `remove` for the settings key. Other callers of `personId` on profile requests, or of `settings.delete`/`put`, probably need a look too.

Tests should pin down three things. The put request carries the agent id and `MOBILE_INVITE`. The profile request's `entityId` equals the id passed in. Saving and then clearing leaves the key absent.